In FamilyLeaderBoardActivity.onCreate, the view model is held in a local named just `v`. That single letter says nothing about what it is, which makes the setup block harder to read and maintain. The local should have a descriptive name, and behaviour should not change.

Right now onCreate fetches a FamilyLeaderBoardViewModel through ViewModelProviders.of(this) and stores it in a local called `v`. It then uses `v.run` to copy the intent extras into it: memberType defaults to 0, and categoryType and startTime default to an empty string. The comment says the fields are filled before the fragment starts, so this block matters, and `v` hides what it operates on. I'm renaming the local to `viewModel` and updating the one place it's used, the `run` receiver. Nothing else in the method refers to it.

I'm leaving it as `var` even though `val` would fit. The task is just the name, and changing mutability is a separate decision. The local scope means no other file can depend on the name. There's no new behaviour to test. The existing defaults for missing extras should still hold, and a compile check covers the rename.